The guest login screen's view model no longer compiles: the guest login use case now exposes its outcome type as `Result` with a `Fail` case, not `LoginResult` with a `Failure` case. The screen should build again and keep showing the same errors as before.

Right now LoginAsGuestViewModel imports the nested `LoginAsGuestUseCase.LoginResult`. It matches `LoginResult.Failure` in the `when` over the use case's output and passes that case to `handleUseCaseResult`. The use case now names its result type `Result`, and the failure case is `Fail`, the same naming the other login, create-user and terms screens are moving to. So the import and both references to the failure case no longer resolve. I'll import the type as `Result as LoginResult`. Keeping the local alias means the rest of the file still reads `LoginResult`, and the name can't be confused with Kotlin's own `Result`. Then I'll rename the `is` branch and the parameter type of `handleUseCaseResult` to `Fail`.

The error handling inside `handleUseCaseResult` stays as it is. It sets Idle first, and a blank name still arrives as Cancelled and is shown as a field error. I should check that the success case keeps its name. A test should pin down that a `Fail` result still moves the state through Idle before the error state.